Tapping the switch-location button swaps the pickup and drop labels on screen, but the fragment's stored pickup and drop values keep the old direction, so anything that reads them afterwards disagrees with what the user sees. Separately, a route response arriving after the fragment's view is gone can crash it.

In the switch handler I take `from` and `to`, then assign `from_val = from` and `to_val = to` but write them crosswise into `tvFrom` and `tvTo`. The labels flip while the fields keep the original order. Any later use of `from_val`/`to_val`, probably the route/rate query, still runs the old way. Depending on how `from` and `to` are filled, repeated taps may also drift. I'll swap the fields themselves (`from_val = to`, `to_val = from`) and set each text view from its matching field, so labels and state always agree. The empty-location checks and the rotation toggle between 180 and 360 stay as they are.

`resultCallback.onSuccess` touches the list and adapter with no guard. If the response lands after the view is torn down, `recyclerView` is probably null, so I return early when it is null, before parsing. A test should check that after one tap both the fields and the labels are reversed, and after two taps they are back. It should also check that a late callback with no view does not crash.